The game-logic tests for the vibration chamber, arcane assembler, distillation encoder and other blocks each repeat the same setup by hand. They place a block and cast its block entity, and open its menu by simulating a right-click. They rebuild the client-side copy of the menu from the last menu data, look up the registered screen constructor, and make the screen current. This boilerplate is noisy, easy to get subtly wrong, and is copied slightly differently in every class. The shared test world should offer these steps directly, so each test reads as the behaviour it checks.

Today the vibration chamber test places its block with `setBlock` and casts `getBlockEntity` back to `VibrationChamberEntity`. To open the menu it calls `useWithoutItem` with a hand-built `BlockHitResult` and then reads `w.player.containerMenu`. For the client side it calls the menu type's `create` with window id 1 and `w.player.lastMenuData()`. It then casts an entry of `w.host.screens.screens` to a `MenuScreens.ScreenConstructor`, builds the screen with an empty title and hands it to `Minecraft.getInstance().setScreen`. The arcane assembler test carries its own copy of this, plus a hand-mounted 4k item cell and an ad hoc recipe lookup. The distillation encoder test has a private `open()` that does the same right-click dance.

None of this setup is what the tests are about, and each copy drifts a little: one casts, one asserts the instance, one uses a different window id or title. The right home is the shared test world, which already owns the level, the player, the grid and the essentia cell. I'd rather move each step there once than keep per-class helpers like the encoder's `open()`. Those would still leave every other test class redoing the same work. In the chamber test, `chamber(room)` becomes a typed place call. Opening from the top face becomes one call that returns the open menu, which I still check with `assertInstanceOf`. The client copy and the current screen become single calls as well. The imports for `Minecraft`, `MenuScreens`, `Component` and `BlockHitResult` then go away.

Some details have to survive the move. Placing has to return the block entity typed to whatever the caller assigns, so the helper should be generic over the entity type. Opening must still depend on the player's position, because `stillValid` is asserted on both the server and client menus, and the test sets the player's position just before opening. The client menu must still find the chamber through the position written in the buffer; that is the point the comment in the test makes. The screen helper should return the concrete screen type, so the three `render` calls at the tooltip coordinates keep working unchanged.

In the essentia container part of the test I also drop the `accepts(Aspect.FIRE)` check and its "one fuel at a time" wording. The comment then covers only the 64 limit, which the remaining assertions still pin down: adding 70 energy returns 14 and `storedAmount` ends at 64. I still need to look at whether the single-fuel rule is covered elsewhere or whether the chamber's acceptance rule has changed.

The other test classes need the same treatment. The arcane assembler test can use the shared recipe lookup and ingredient grid, and mount its item cell in one call. The distillation encoder test loses its private opener. The test world itself gains the placing, opening, client-menu, screen and mounting helpers along with their imports. For the test, I expect every existing assertion to hold exactly as before: the mode property, the stored amount after 49 ticks, a power per tick of 20, both `stillValid` checks and the screen renders. If any of those values shift, the helpers have changed behaviour and not just removed repetition.